In the map's speed dial, the Skyline entry is to be called "Peak finder", since that describes what it does to users. The test for the no-Pro info pages still looks for "Skyline", so it needs to follow the new label to keep checking that the pages show only once.

SkylineTest opens the map's additionalOptionsButton twice. Each time it waits for the SpeedDialFragment to show an entry labelled "Skyline" and clicks it. It then idles the main looper until the info pages appear. The entry is being relabelled "Peak finder", so the lookup by text would never match and the test would fail on a missing label rather than on the behaviour it guards. Part of the relabelling is that ClassificationView now reads android:text from its layout attributes into its label. The speed dial entry is probably a ClassificationView, so the text the test searches for probably comes from the layout. That still needs a look.

I only change the label the test awaits and clicks, and update the class comment to match. The class name stays as it is, because nothing user-facing depends on it. The assertion stays the same: after two picks there is exactly one copy of the info pages.